A completed order that has already been modified can still be picked for modification again from its detail menu. When an order is modified, its original is superseded by the modified copy, which the server marks with status 60. Modifying that original again would start a second, conflicting modification of the same sale. Such an order should refuse the "Modify order" action with the message "Cannot modify this order again", and it should open no modification screen.

Today the app's status enum maps code 60 to MODIFIED and 75 to EXPIRED. That does not match what the server means: 60 is an original superseded by its modified copy (expired), and 75 is an online order ready for pickup. So an original that comes back as 60 is read under the wrong name. The modify path probably only checks that the order is closed, so it lets the original through again. I plan to remap the codes so 60 is EXPIRED and 75 is READY_FOR_PICKUP, and drop MODIFIED. Order's closedStatuses and canBeCancelled then refer to EXPIRED, and READY_FOR_PICKUP joins the active statuses. The check in the modify menu action still needs a look. It should refuse EXPIRED with a toast rather than quietly doing nothing, so the cashier knows why.

In the test I pin down this rule using the existing OrderScreens helpers. I open completedOrder("DONE-0302", 932) with status forced to 60, tap the inventory icon, and pick "Modify order". The latest toast should read "Cannot modify this order again", and the main activity should start no next activity. The existing test, which modifies a normal completed order and shows the difference of "19,800" on the payment screen, should keep passing. That confirms the check blocks expired originals and not every completed order.